The view-binding classes for our activities keep a private field for each clickable button so that unbind can detach its click listener later. Those fields have opaque numeric names like view7f090064 that say nothing about which button they hold. Readers have to trace each assignment to find out which field is btnImportant, btnShare, btnClose or btnEdit. This makes the binding code hard to review and easy to get wrong when listeners are added or removed. Please give these fields names that identify their button. Behaviour must stay exactly the same.

In the read-note binding class, the constructor looks up four required views: btnImportant, btnShare, btnClose and btnEdit. It casts each one into the target's RelativeLayout field and also stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those private fields gets its listener set to null and is then cleared itself. The fields are called view7f090064, view7f090072, view7f09005b and view7f09005f. The names carry no meaning for a reader. The first field's Javadoc already has to explain that this field belongs to btnImportant and the others to btnShare, btnClose and btnEdit, which shows how little the names communicate.

The fix is a pure rename: btnImportantView, btnShareView, btnCloseView and btnEditView. I could instead drop the private fields and clear listeners through the target fields, for example target.btnImportant. But unbind nulls the target's fields, and the binding keeps its own references so it does not depend on target state. Changing that structure is out of scope here. Another option is keying by resource id at runtime, which would be heavier and no clearer. A name-for-name rename keeps the assignment order, the listener setup and the unbind sequence identical.

The main risk is an inconsistent rename. A field assigned under its new name but cleared under the old one would fail to compile. That would be noticed at once, but I still want every one of the four fields handled the same way in the constructor and in unbind. I also need to be careful with the pairing. btnShareView must hold the btnShare view, not the btnClose one. A swap would still compile and unbind would still clear all four, but the names would lie. The Javadoc saying the other three fields serve btnShare, btnClose and btnEdit stays accurate, and the new names now say it themselves.

The same pattern exists in the important-notes binding. There, view7f090059 becomes btnBackView, both where it is assigned after the btnBack lookup and in its two unbind lines. Other binding classes in the project probably follow the same scheme and should get the same treatment, so I'll check them. Nothing outside these classes can reference the fields, because they are private, so no callers need updating.

No behaviour changes, so a test only needs to confirm that. After binding, clicking each of the four buttons still reaches onViewClicked with the correct view. After unbind, each button has no click listener left, and calling unbind twice still fails the same way it did before. A build that compiles cleanly is the first check. A simple instrumented or Robolectric test around bind and unbind would pin the listener lifecycle down.